The ad callbacks in InteractionAD report their results as bare numbers, 9056 through 9066, typed inline at each call site. The same numbers are repeated in AdManager and in the other ad classes. A reader has to work out from the surrounding code what each number means. The codes are the only thing callers ever receive, so a typo or a drifting duplicate would break callers without warning. Each event should be named in a single shared place, and the value delivered for every event must stay exactly as it is today.

In InteractionAD, every outcome of the interaction ad flow is passed to callback.onInteractionADResult as a literal integer. A load error sends 9056 and a successful load sends 9057. Click, show and dismiss from the interaction listener send 9058, 9059 and 9060. The download listener sends 9061 for idle, 9062 for each active update, 9063 for paused, 9064 for failed, 9065 for finished and 9066 for installed. A comment in the file already says these values are all the caller ever gets and must stay unique and unchanged. That is a contract, but nothing in the code enforces it or names what each number means.

The problem is that the meaning lives only in comments and in the callback method around each literal. AdManager reports 9056 again for its own interaction config error. It also hard-codes 5008, 6020, 11083, 7032 and 8040 for the other ad types. FullScreenVideoAD and BannerExpressAd repeat the same pattern with their own ranges. The same number typed in two places can drift apart. The same number pasted under the wrong event is also easy to miss in review.

My plan is to refer to a named constant in AdCode, under com.zennolio.ad.constant, at each call site. Each name describes its event, for example CODE_INTERACTION_AD_LOAD_ERROR, CODE_INTERACTION_AD_LOADED and CODE_INTERACTION_AD_DOWNLOADACTIVE. I prefer plain int constants to an enum. The callback interfaces take an int, and callers outside the SDK compare against raw numbers, so switching to an enum would change the public signature. A constants class keeps the wire values identical while giving them names. Each ad class could instead keep its own private constants. But AdManager and InteractionAD both report the interaction load error, so one shared definition is the point.

The main risk is a wrong mapping, with a constant holding a different value from the literal it replaces. Every constant has to match the old number exactly: 9056 load error, 9057 loaded, 9058 clicked, 9059 show, 9060 dismiss, 9061 idle, 9062 download active, 9063 paused, 9064 failed, 9065 finished, 9066 installed. They also have to stay distinct. The replacement does not change any control flow. The null checks on callback stay as they are. The load result is still reported before listeners are attached, and the active-download code is still sent once per update. The comments that cite the numbers directly, such as the note about 9062, can stay, since the values do not change.

Other files need the same treatment so the literals disappear everywhere. AdManager covers splash, banner, banner express, full screen video, reward video and interaction error paths. FullScreenVideoAD covers the 7032 to 7038 events and its caching code. BannerExpressAd uses the 11083 onward range. The reward video class and any others probably need it too, so I still need to check the remaining ad classes for stray literals. Each of those files also needs the AdCode import.

A test should pin down the exact integer value of each AdCode constant against the historical numbers. It should also check that the constants within each ad type are pairwise distinct. For InteractionAD specifically, a test with a mocked callback could trigger the load error and the loaded path. It should assert that 9056 and 9057 arrive, proving the call sites still emit the same values as before.